Two job tests each keep their own private helper for reading the words a screen shows, and the copies have drifted apart. A third test, for the farm's stock counts, needs the same reading. The tests should share one helper, so every test reads screens the same way.

In MyApplicationJobTest, the private words(View, int...) looks up each id, casts it straight to TextView, and joins the texts with single spaces. SmartFarmingHubJobTest has its own words that does more. It walks into any ViewGroup, so a container id such as R.id.clEnclosure gives the texts of its children in order. FarmAdministratorJobTest now wants to check the 存栏统计 row of counts, so copying the helper a third time would only add more drift. I am moving the recursive version into RunningServer as a public static words, beside idleUntil and fingerTap, which this file already imports statically.

I am choosing the recursive version and not the casting one. For a plain TextView it gives the same result, because a TextView is not a ViewGroup. It also will not throw a ClassCastException when an id names a container. In this file I delete the private copy and add the static import. The assertions should stay the same. The new stock-counts test pins down the order, each number right after its name.